On the weather news list, the big-picture row (the item at view type 3) may show its title, summary or time empty or hidden, for example behind the picture or clipped. Readers need all three visible on that row, and a test should guard this.

Today, for the big-picture row, the news test only checks that the adapter reports four view types and that position 3 has type 3. It never lays out the real row inside the ListView, so a big-picture item whose title, summary or time ends up empty, clipped or off screen would still pass. I want the row as the list actually draws it. To get that, I select position 3, idle the main looper so layout runs, and take the child at 3 minus getFirstVisiblePosition. Calling adapter.getView with no parent would skip real measurement, which is the thing I need to check.

For each of R.id.news_item_name, R.id.news_item_summary and R.id.item_time, the test should require non-empty text and a true getGlobalVisibleRect. If the current layout hides any of them, the big-picture item layout probably needs fixing too, and I should check that.